The list adapters read their rows through generic accessors such as title, group, left and right value, unit and description. These say nothing about the data they hold: feed rows are dividend or payout entries with a company, symbol, price, payout and currency, grouped under a display date. Because the names don't match the data, it is easy to bind the wrong field or compare the wrong thing in the diff logic. The adapters should read each model through its real field names, and the screens should look and behave exactly as they do now.

Today the paged feed adapter builds its list by putting a header FeedItem before each run of items that share a value from getGroup(). On the first load, the first item always gets a header. On later pages, the first incoming item is compared with the last item already shown, so a page that continues the current group gets no new header. Each item row shows getTitle() through AppUtils.fromHtml, a left and a right value formatted with value_with_unit using getLeftValue(), getRightValue() and getUnit(), and getDescription() as the description. The DiffUtil callback matches headers by group and judges item contents on title, description, right value and left value.

The trouble is naming, not behaviour. In this screen the group is really the entry's display date. The title is the company, the description is the ticker symbol, the left value is the price, the right value is the payout, and the unit is the payout currency. The other adapters have the same problem: SimpleListAdapter reads a flag, value and title that are really a country code, date and holiday name. TextListAdapter's title and value are a date and a rate. WeightedListAdapter's first and second values are sell and buy. Generic names hide what is compared and displayed, so I want each adapter to use the domain names directly.

I am doing a straight accessor rename and not adding a mapping layer that turns domain models into a generic display row. A mapping layer would keep the generic names alive and add a second place where a field could be wired wrongly. Each model has its own adapter anyway, so the generic vocabulary buys nothing. The bindings stay one-to-one. Header text and grouping now come from getDisplayDate(). The row title comes from getCompany(), still passed through fromHtml. Left and right come from getPrice() and getPayout(), both with getPayoutCurrency() as the unit, since both sides already shared a single unit. The description comes from getSymbol().

Edge cases are unchanged, and I have to keep it that way. Grouping still compares only neighbouring items, so it relies on the incoming data already being ordered by display date. Two runs of the same date separated by another date would each get their own header, as before. Every comparison calls equals on the getter's result, so a null display date, company, symbol, price or payout would throw just as a null group or title did before. The rename neither fixes nor worsens that. The diff callbacks still leave the unit, now the currency, out of the contents check, so a currency-only change does not rebind a row. That stays as it is. The item branch of areItemsTheSame needs a look to make sure it is renamed the same way.

The FeedItem model has to carry the new getters, and so do CardItem, TextItem, WeightedItem and the video model. Whatever parses the API responses into these models has to fill the renamed fields, and every other caller of the old getters has to be updated, or the build breaks. That build failure is useful: the compiler will catch any reference I miss. The FeedItem header constructor now takes the display date, so anything that builds header rows elsewhere needs checking too.

A test should pin down the header logic. A first page with dates A, A, B gives header A, A, A, header B, B. An appended page starting with the last shown date adds no header for that first item. A bind test should check that the company, symbol, price and payout land in the right views, with the currency used on both sides. Diff tests should show that headers match by display date and that a change to company, symbol, price or payout marks the row's contents as changed.